The chat screen's more-options dialog has no way to receive the character and activity actions that the chat screen wants to set before each show, so those options can't be wired up. The dialog should expose slots for them so they can be acted on.

Right now CharacterDialogFragment exposes only ClickConsumer fields such as onAdjustVoiceClick, onTitleClick and onUserProfileClick. The chat screen also needs to hand it callbacks for a general character option, three numbered character options and two activity options. Probably these are set through ChatClickHandler kind 0. The dialog has nowhere to store them. I'll add six public Function0<Object> fields and import kotlin.jvm.functions.Function0. I'm using the no-argument Kotlin function type and not ClickConsumer because these actions don't need the clicked view. Public fields also match how the existing callbacks are assigned.

The fields can be null when the dialog is shown without them being set, so any click wiring has to check for null before invoking. Wiring them to the option views in the binding, and the matching setup on the chat screen side, still needs a look. A test should check that each option's click calls exactly its own callback, and that an unset callback does nothing.